The shared message dialog class has no ready way to report a directory that cannot be written to, or to show an error message, either alone or followed by detail lines such as file names. Callers want these dialogs available from the shared base so they can report such failures consistently.

The base class in ts.gui.window already has toList, showList and showMessage. The application's selrotia MessageDialogs extends it and builds list-based dialogs with them, each with a headline followed by file names. What is missing is a generic error entry point and a "directory not writable" dialog. I will add showNotWritable, which puts the GuiMessages text for "&Verzeichnis_ist_nicht_schreibbar" plus a colon in front of the given paths. I will also add two showError overloads. The varargs one just delegates to showMessage. The other takes a headline and a String[] and prepends the headline, as the subclass helpers do.

I am reusing toList and showList rather than calling JOptionPane directly, so layout stays the same as in the existing dialogs. One edge case needs care: a call like showError(parent, "a", arr) with a String[] resolves to the explicit (String, String[]) overload, not the varargs one. Both end up showing the same lines, so the outcome is the same either way. An empty message array should still show just the headline, probably worth a test. The "&Verzeichnis_ist_nicht_schreibbar" key needs to exist in the GuiMessages resources.